The file-chooser tests overlap. The bridge tests and the page file-flow tests both check which options the bottom sheet offers after the page asks for files. The page-flow test only reads the sheet's labels. The one check that a request for zero images still opens the photo picker asking for a single image sits in the overlapping bridge test. I want that behaviour covered once, in the page file-flow tests, through what the user actually taps. I also want low-level image-filter pixel checks out of this page-flow suite, so it stays about page flows.

In the sheet-option test, the page currently asks for files with type 0, then with type 1 and a count of 3. After that second request the test only reads labels: "手机拍照" at child 0 and "手机相册" at child 1. Tapping the album option is never exercised here. The bridge test chooseFileTypeDecidesNextChooser covers it instead. That test calls chooseFileType(1, 0, null), taps the second sheet child, and expects PhotoPickerActivity with an mDesireImageCount extra of 1. So the zero-count fallback lives in a second, parallel test that opens the sheet through its own tapFileInput helper.

I'll fold that coverage into the page-flow test and drop the bridge copy. I'll change the type-1 request to count 0 and tap "手机相册" through the label-based tap helper. That helper probably already exists in this file and returns the started intent, but it still needs a look. Then I'll assert the extra is 1. Finding the option by label instead of by child index is sturdier and matches how the other flows here work. After that I'll re-issue the request with a count of 3 and cancel, so the existing check still holds: cancelling leaves a single null in page. Once the bridge test is gone, BridgeTest no longer uses tapFileInput or its PhotoPickerActivity import, so both go.

Separately, effectsChangePixels calls the ImgFiliterTool filters directly on a solid 20×20 bitmap. It checks that each filter changes the centre pixel and that black-and-white output has equal channels. None of that is page flow, so I'll drop it along with the ImgFiliterTool and assertNotEquals imports, which nothing else here uses. The test just before it still confirms the filter screens answer the page with nulls. Whether pixel-level coverage belongs in a dedicated filter test still needs deciding. A few neighbouring suites get similar trimming, and the alias test will also check that a second removal reports false.